The reply-to-an-ad screen and the pro seller number screen cannot be injected yet. They need the user's details stored on the device (the number and its consent), the search data source for recommended pro ads after a reply, and toasts. Both screens should work end to end.

Today ReplyProNumberInjector builds a fresh AccountNodes through AppComponentImpl.createAccountNodes on each inject, and neither activity has an entry in the injector map, so neither screen can be injected. The component already holds a lazily built userSessionStore and a searchDataSource, but both are private in AppComponentImpl. The companion accessors, like getImagePickerRouter, reach their objects through getSelf(component), so they cannot see private members. I will make those two members internal and add companion accessors for the session store, the item repository and a toast proxy. The toast proxy accessor delegates to AppComponentImpl.createToastProxy.

I reuse the single lazy store instead of creating one per inject. The reply number and its consent live in shared preferences, so every screen should read and write through one store. Both injectors switch to the new accessor, and both activities get entries in the injector map. A test should check that injecting each activity works and that two lookups return the same UserSessionStore instance.